Several activities name their request variables after unrelated features, probably copied from other screens. GalleryActivity calls its gallery image request `notificationlistrequest`, and elsewhere `forgotPWDRequest` or `homeRequest` show up for food, package or wishlist calls. Each request variable should be named for what it actually fetches, so readers aren't misled.

In GalleryActivity, the method that builds the POST to the Gallery/gallery_image endpoint stores the SmartPostWebRequest in a local called `notificationlistrequest` and then passes it to VolleySingleton's addToRequestQueue. Nothing about notifications is involved. The name looks like it came along with copied boilerplate, and it makes the code harder to follow when searching or debugging. The same pattern appears in the network, food, package, wishlist, feedback, change-password, order-detail and appointment-history screens.

The fix is a pure local rename. Here that means `galleryRequest`, and each sibling file gets a name matching its endpoint. I'm keeping the request construction, URL, params and listener bodies as they are. The variable has only two uses, the declaration and the enqueue call, so both must change together or the code won't compile. Behaviour doesn't change, so there's nothing new to test beyond confirming that it builds and the gallery still loads.